The announcements fragment keeps two header text views under misleading names. The field called emptyText actually holds the section title bound from ViewIds.sectionTitle. The field called titleText is actually the "show more" label bound from ViewIds.showMoreLabel. A Javadoc comment has to warn readers that emptyText is not an empty-state message.

Please rename these so each field says what it refers to, and drop the now-unneeded caveat. Behaviour must stay exactly the same. The goal is to stop people wiring the wrong view when they touch this header code.

The fragment looks up three header views in its view setup. ViewIds.sectionTitle goes into a field named emptyText, and ViewIds.showMoreLabel goes into a field named titleText. The icon goes into icon. titleText gets the typeface and, when args.section.isShowMore() is true, the show-more title text. It also gets a text colour chosen by whether the brand index equals 6.

bindHeader writes the section title into emptyText and sets a bold typeface on it. Its Javadoc explicitly apologises that emptyText holds the section title and not an empty-state message. The names are effectively swapped against their meaning: "titleText" is not the title, and "emptyText" has nothing to do with an empty state. The comment exists only to patch over that.

The fix is a pure rename of the two private fields, following the view IDs they bind to. emptyText becomes sectionTitleText and titleText becomes showMoreLabel. Mirroring the ID names keeps the lookup and the field visibly aligned. One alternative is to just strengthen the comment, but that leaves every call site reading wrong. Another is to swap the names, but "titleText" would then be ambiguous with the show-more title that the label displays. Once the names are honest, the caveat in bindHeader's Javadoc goes, leaving just "Fills the header title and icon."

Every use must move together. That covers the findViewById casts and the setTypeface call on the label. It also covers setText with getShowMoreTitle and both branches of the brand-6 colour choice. Finally it covers the setText and bold setTypeface in bindHeader. The fields are private, so no other class should reference them. Still, I'll grep the project for the old names in case something reaches in reflectively or via tests. The headerFrame visibility, announceContainer click listener, decorations and icon handling stay untouched.

No behaviour changes, so a compile is the main check. If there is a UI test for this fragment, it should still confirm two things. With isShowMore true, the show-more label shows getShowMoreTitle and the frame is visible; otherwise the frame is gone. Separately, the section title view shows getTitle in bold. Checking the label's colour for brand index 6 versus others would also catch a misplaced reference during the rename.